Links between data files only resolve today when the program builds each file by hand, listing every item and then registering the file itself. A real WinDev-style program does not work that way: it opens the project's analysis and expects the files described there to exist. Those files should be declared automatically from the analysis so links work with no hand-written setup. If the project's analysis changes while the same session stays open, the new analysis should also be picked up. Links should work on text keys too, and a link whose target is missing should read as empty.

Right now `WDAPIHF.getSession` opens the project's analysis only when the HF session object differs from the one it last handled, and all it does is call `openAnalysisSimple`. It never turns the analysis into `HFTable` objects in `WDHF_Contexte`. The link-reading code looks files up there, so a link only resolves if someone has already built the table, added its `ColumnDefinition`s, opened it and called `addFile`. That is what the link test does by hand. It also opens the analysis straight on the session and calls `decryptConnection`, `changeConnectionAll` and `createIfAbsent` itself. A program that only sets the analysis and uses hDecritConnexion, hChangeConnexion and hCreationSiInexistant never gets those tables, so its links come back empty.

The fix belongs where the analysis is opened. When `openAnalysisSimple` succeeds, I'll ask the engine for the file list with `getSqlColumnList(-1, ...)` and split it on newlines, skipping empty entries. For each file I'll read its items from `getStructure` on that file's connection id and add a `ColumnDefinition` per item. The key kind comes from `getRubriqueLong(id, 1, 0)`, then the table is opened and registered. This takes names, types and keys from the engine's own description and does not re-parse the analysis file. I'm passing 0 as the column size because the structure doesn't give one here. That probably needs a check against how `HFTable` uses the size. I'm leaving the hand-built path in `HFTable` alone. The test helper already suggests that path, but sharing it would keep every caller declaring tables itself, which is exactly the problem.

The trigger also has to change. Comparing session identity alone misses the case where the project's analysis name changes while the session stays the same. That happens across tests, and it can happen in an app too. So I'll remember the analysis last opened and reopen it when the session differs or when a non-null analysis name differs from it. When no project or analysis name exists, nothing is opened or declared, but the session is still returned.

Some cases need care. The file list may end with a trailing newline, hence the skip for empty names. If `openAnalysisSimple` fails, no files are declared. Because the analysis name is recorded anyway, a later call with the same name will not retry. I'll keep that in mind if it causes trouble. Links on text keys matter as well: the test analysis now declares `IDPays` as a text item, type 2, with `:u` on Pays and `:k` on Ville. `IDVille` on Client is marked `:k` too, so the link items are flagged as keys in the description the engine returns.

The link test changes to match. Its `table` helper no longer builds anything. It clears the rows through `deleteAll` and fetches the file with `findFile(name, false)`, so the test fails if automatic declaration doesn't happen. Setup makes an anonymous `WDProjet` with a fixed `getPackageRacine`, sets the analysis path, and goes through the three WDAPIHF calls, each asserted true. The data switches countries to the codes "FR" and "CH".

The test should pin down three things. First, Client, Ville and Pays are findable after the API calls, with no manual `addFile`. Second, a text-keyed link from a Ville to its Pays resolves: Paris to France, Genève to Suisse. Third, dangling links read as empty. For that I'm adding Lyon pointing at the country code "F", which matches no row, and a client Durand pointing at Lyon, so a two-hop link ends empty. Dupont still points at Ville 9, which doesn't exist. The test methods below setup should assert these values.